The Sentry enemy stores several coordinates in fields with "Y" in their names, but every one of them actually holds a depth (Z) value on the ground plane. lastY and dirY are read from or added to getPosZ() and posZ, and sweepY is the second ground-plane target that goes to spawnShot. This mislabelling makes the aiming, sweep and dodge code hard to follow, and it invites mix-ups with real height values. The Sentry's field names should match the axis they carry, consistent with the other enemy classes, and its behaviour must not change.

The Sentry keeps three X/Y pairs of private ints: sweepX/sweepY for the strafing burst, lastX/lastY for the remembered launch target, and dirX/dirY for the side-step offset. Every X member is an X coordinate. None of the Y members is a height. In state 512 lastY is set from player.getPosZ(). In state 514, after tryLaunchAt succeeds, it becomes missile.getPosZ() - posZ. In state 518 dirY is added to player.getPosZ() to form the target for tryStepAround. So these values are depth on the X-Z ground plane, and the names say otherwise.

sweepY is the least obvious case. It starts at 44236800, is re-picked by randomRange calls that use the bounds 19660800 and 29491200, and is passed as the last argument of spawnShot next to sweepX. That pairing, and the way the rest of the class moves in X and Z, suggests it is also a ground-plane depth. I still want to check the parameter order of spawnShot to be sure the fourth argument is a Z coordinate before I rename it. If it turned out to be something else, the rename would be wrong and it should stay as is.

I will rename the fields to sweepZ, lastZ and dirZ, and update every read and write. I considered leaving the fields alone and adding comments, but comments drift away from the code, and the names are what readers see at each use. I also considered renaming the X fields, but those are already correct. The same Y-to-Z cleanup is happening in the sibling enemy classes, such as destY and shotVelocityY in EnemyShip2, targetY and pointY in BossSprite, and pointY and targetY in ChaserSprite, so doing it here keeps the convention the same across the sprites.

This is only a rename, so every comparison, constant and branch has to stay exactly as it is. That includes the three-way sweep branch. With the starting value of 44236800, the first two conditions are false and the else branch picks from 19660800 up to sweepZ - 1966080. That path must come out the same under the new name. I also need to make sure no other code uses these names. They are private, so probably nothing outside the class does, but a compile of the whole project will confirm it. The related renames in the other enemy files go through together with this one.

Nothing about behaviour should change, so the main check is that the project compiles and every old name is gone from the Sentry. A useful test would run the Sentry through its sweep burst (state 502 onward), the missile launch (states 512 to 514) and the side-step (state 518) with a fixed random seed. It should confirm that the shot positions, launch targets and movement targets are identical to before.